In SMS mode, the postpaid bill payment screen builds its command text but never sends it. The text is only built when the operator code is "36", so other operators get nothing. Confirming a payment in SMS mode should send the command to the service's SMS number for every postpaid operator, just as GPRS mode sends a request.

Right now, when the user confirms in PostpaidActivity's dialog and type is "SMS", the code builds msgstring ("IRC PM" followed by amount, mobile number, postpaidopcode, postpaidcircle and customer number) only when postpaidopcode equals "36". It then drops it. Nothing sends it. The other screens that offer an SMS channel have the same gap: they build a command string and stop. So I'm making the same fix across them. Each one will call SmsManager.getDefault().sendTextMessage to the number held in R.string.sms_number, with no sent or delivery intents.

Here I'm also removing the "36" check. The message format doesn't depend on the operator, so every operator should produce and send it. The app probably needs the SEND_SMS permission in its manifest, and on newer Android it may need a runtime grant; that still needs a look. A test should confirm that any operator code in SMS mode sends exactly one message with the expected text and recipient, and that the non-SMS branch sends none.